The slider indicator colours in HomeFragment4, and in the other fragments that configure SliderView, are set with raw integers such as -1 and -7829368. Readers cannot tell what colour these are without working it out. The colours should read as plain named colours, with the look left unchanged.

HomeFragment4 configures its SliderView through the binding's topView. It passes -1 to setIndicatorSelectedColor and -7829368 to setIndicatorUnselectedColor. These are ARGB ints: 0xFFFFFFFF, opaque white, and 0xFF888888, opaque mid grey. That matches android.graphics.Color.WHITE and Color.GRAY exactly, so swapping in the framework constants changes nothing at runtime. I prefer them to a local constant or a colour resource. They are already the Android idiom, and HomeDashboardFragment already passes Color.GRAY in the same call sequence. A resource would need a context lookup and give no benefit here.

HomeFragment4 needs an import of android.graphics.Color. The same cleanup belongs in the sibling slider setups: StudyPassFragment, StoreHomeFragment, HomeFragment2, and the -1 colour calls in the click listeners. Comments that only existed to decode the numbers can go. Because the values are identical, a test would only need to confirm that the indicator colours stay 0xFFFFFFFF and 0xFF888888.